In BillActivity the field that holds each bill group's child items is a Map keyed by shop id, but it is named `list_Child`, as if it were a list. The name misleads anyone reading the adapter setup or the success callback. It should be renamed so the name says it is a map. Nothing the screen does should change.

Right now `list_Child` is declared as a Map from shop id to a list of ItemInfo. It is created as a HashMap in the setup code so that it exists before the success callback runs. That callback loops over `list_Gruops`, puts each group's service infos under its shop id, and passes the map to the BillAdapter constructor. The "list_" prefix is simply wrong for a map. It sits right beside `list_Gruops`, which really is a list, and that makes the two look alike when they aren't. I'm renaming it to `map_Child`, in the same prefix style as its neighbour. I'm not touching `list_Gruops` or changing the type.

The field is private, so only the declaration, the put loop, the adapter construction and the initialization need updating. The project should still compile, and the expanded list should look exactly as it does now. The existing comment about shop ids stays as it is. If two groups share an id, only the later group's items remain in the map, and this rename leaves that untouched. There's no new logic to test. A compile plus a quick look at the bill screen is enough to confirm nothing shifted.